The activities open the shared "AlAthkar" preferences with a bare 0 for the mode, and the More Apps handler builds its intent from a hand-typed action string. These literals hide their meaning and invite typos. Readers should see named framework constants instead, with no change in behaviour.

Every screen, this main activity included, calls getSharedPreferences("AlAthkar", 0) and then reads the font, font name and size into the shared Constants statics. Each read falls back to the value Constants already holds. The 0 only means private mode to someone who remembers it, and some screens carry a comment that partly explains it, such as Istikhara and Athan. The More Apps branch builds new Intent("android.intent.action.VIEW", ...), which a typo could break without any compiler warning. I'll switch to MODE_PRIVATE, which is inherited from Context and equals 0, and to Intent.ACTION_VIEW, which equals that string. Both compile to the same values, so stored preferences and the store search behave as before.

The same call appears in many activities, so I'll update each of them, not just this one. I'll also trim the parts of comments that decoded the 0. A dedicated test adds little here. A quick check should confirm that saved font settings still load on each screen and that More Apps still opens the store search.